The scenario settings dialog in the overlay still reaches its view model, coroutines and state holders through short helper classes and methods with unclear names: a class lookup, a launch call taking a bit mask, state reads and writes through one-letter methods, and a stop-mode field just called `mode`. Other overlay classes now use the standard Kotlin, coroutines and lifecycle APIs and the reorganised model and input packages, so this dialog no longer matches them. I want it to use the same readable APIs and packages, with saving on Done and all other behaviour unchanged.

Today `ScenarioConfigDialog` builds its `ScenarioEntity` view model through `ViewModelDelegate` and gets the class from `K6.x_2.a.b`. It starts its collecting coroutines with `a8.v_2.l(scope, null, null, job, 3)`. It reads `settingsState`, `modeState` and `scenarioEditor.scenario` with `.g()`, and it writes the result on DONE with `editedScenario.i(null, configToPersist)`. The editor is typed as `ScenarioEditor`, the state holder as `c0_2`, and the input fields as `DurationInputBinding`. `ScenarioEntity` is now a Kotlin view model that exposes `MutableStateFlow` fields and holds a `QueueDrainer` as `scenarioEditor`. `MenuOverlay` and `OverlayMenuClickListener` already use `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` and `kotlin.Unit`. This dialog is one of the places that still needs the same treatment.

Most of the work is a one-to-one swap. `ViewModelDelegate` becomes `androidx.lifecycle.ViewModelLazy`, and the class argument becomes `getOrCreateKotlinClass(ScenarioEntity.class)`. For the launches, the trailing 3 is a mask that leaves the context and start arguments at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which keeps the same behaviour without a mask. Reads become `getValue()`. The DONE write becomes `setValue(configToPersist)`. With a null expected value, the old two-argument call is probably an unconditional set, so this should not change semantics, but it is worth a second look. The imports move to `app.model.ActionListState`, `app.sync.QueueDrainer`, `app.ui.inputs.InputBinding` and `kotlinx.coroutines.flow.MutableStateFlow`, and `TimerViewModelSupplier` is no longer imported.

I considered keeping a thin local wrapper around the old helpers so fewer lines move. I would rather call the standard APIs directly, because that is what the sibling overlay classes already do, and a wrapper would keep the unclear names alive. The stop mode on `RepeatModeState` is now read as `selectedMode` instead of `mode`. Because `RepeatModeState` lives elsewhere, I have to confirm that the field is really renamed there, and that every other reader of `mode` is updated too.

There are two spots that need care. First, the case-1 constructor branch used `TimerViewModelSupplier` for its owner and factory suppliers, and it now uses `ViewModelSupplier(this, 0/1)` like the default branch. Both branches resolve the same `ScenarioEntity`, so I need to confirm that `ViewModelSupplier` gives this dialog the right store and factory for kind 1. Second, the kind-1 start now launches `StartCollectingCoroutine` instead of `SaveScenarioContinuation`. It must still be launched only after every listener is attached, as the comment there requires, and that class needs checking as well.

The DONE logic itself stays as it is. It returns early when the scenario value is null. It clamps the repeat count to at least 1. It computes the max duration as hours×3600 + minutes×60 + seconds. It then branches on the mode ordinal: ordinal 1 keeps the computed duration, 0 and 2 pass 0 in its place, and any other ordinal throws. Only the branch that takes the repeat count from `modeState` uses it. Since `modeState` is the same flow as `settingsState` in the view model, reading either one gives the same value. The write still happens before `dismiss()`, and only when a scenario is present.

A test should open the dialog of each kind and check that the view model resolves and that its collecting coroutine starts. It should press Done with a null scenario and see that nothing is written. It should press Done for each stop mode with some hours, minutes, seconds and repeat count set, and assert the exact `ActionListState` that lands in `editedScenario`, including the infinite flag, the max duration and the clamped repeat count. It should also check that the duration and interval fields still accept six characters at most and still report their text through `DurationInputs`.